The binding-session request runs detached from the coroutine that started it. If the calling screen or scope is cancelled, the request and its child work keep running. The request should follow the caller's lifetime and stop when the caller is cancelled, while one failing child still must not cancel its siblings.

Today `process` calls `withContext` with `coroutineDispatcher.plus(SupervisorJob(null))`. A `Job` element passed to `withContext` becomes the parent of the block's coroutine. Because this `SupervisorJob` has a null parent, it is a fresh root. The `BindingSessionBlock` coroutine therefore hangs off that root and not off the caller's job. Cancelling the caller does not reach the block or anything it launches. That undermines the very reason for wanting supervision.

I want to keep the sibling isolation but stay inside structured concurrency. So I run `withContext` on the plain dispatcher and, inside it, wrap `BindingSessionBlock` in `SupervisorKt.supervisorScope`. That scope inherits the caller's job, supervises its children, and still rethrows a failure of the block body itself. I build a `Function2` lambda that forwards the continuation. The `COROUTINE_SUSPENDED` check and the `Unit` result stay the same. `SessionHandler` and `SuspendActionRunner` use the same detached-`SupervisorJob` pattern, so they need the same fix, and their comments should say "supervisor scope". A test should cancel the caller while the block is suspended and check that the block is cancelled. It should also check that a failing child leaves its sibling running.